The picture notification worker still relies on unclearly named helper packages for its preference singleton, utilities and default shared preferences. The rest of the scheduling code is moving to the app's own util package and the standard androidx preference API. This worker must build against those and keep showing picture notifications exactly when it does now.

Today `doWork` gets the preference helper singleton and initializes it. It then reads `KEY_WORK_REQUEST_NOTIFICATION_DATA` from the input data. If that payload is non-null and non-empty, it opens the default shared preferences and checks `pref_notif_picture`, which defaults to true. The g0 and n5 packages it imports have unclear names. I'll read the default preferences through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, the standard call. That name clashes with the old n5 `PreferenceManager`, so the helper is imported as `PreferenceStore` from the util package, along with `AppUtils`. Its setup call becomes `decodeKey(context)`, which takes the context explicitly. `NotificationHelper` stays where it is.

I keep the order unchanged: the helper is set up first, before the payload check, as the article worker also does. The text and daily reminder workers need the same import and call swap. Before I rely on the new lookup, I still need to confirm that it resolves to the same preferences file the old helper used. Otherwise the user's saved toggle would silently revert to its default. Tests should pin down three cases: with the setting unset, a picture notification appears; with it set to false, none appears; with an empty or missing payload, nothing is shown and the work does not crash.